Some local variable names in the Robolectric tests read poorly. In the screen test, `keyhole` holds a pixel size but reads like the button itself. Rename such locals so each name says what the value is, without changing what the tests assert.

In the screen test, `keyhole` holds `Math.round(150 * density)`, the expected width and height of `Button_keyhole` in pixels. Right next to it the code reads `screen.Button_keyhole`, so a bare `keyhole` is easy to mistake for the component rather than a dimension. Renaming it to `keyholeSize` makes the two `assertEquals` calls on the layout params' width and height read as size checks. Nothing else in this method changes: the visibility checks and the slider's max and progress of 60 stay as they are.

This is part of a wider naming pass over the tests. The picker test's dialog variable becomes `picker` and the failure test's permission dialog becomes `alert`. Since this is a pure rename of locals, behaviour and assertions stay identical, and no new test is needed. The existing tests passing unchanged is the check.